Buttons made through createButton in FocusNavigationKt ignore the x and y they are given and appear at the default position. Any screen that places a button this way shows it in the wrong spot. Both overloads should put the button exactly where the caller asks.

Both createButton overloads forward x and y to createBlankableIconWithDefaults. The trailing int there is a mask: each set bit tells the helper to use the default for that argument instead of the value passed. In 4071 and 4087 the two lowest bits are set, so the x and y the caller supplies are thrown away. That is why the buttons land at default coordinates. Index always gets through, because bit 3 is clear in both masks. The mask is the cause, so I will clear bits 0 and 1 in each overload, giving 4068 and 4084, and leave every other bit alone.

The other bits keep their meaning. The 0.0F third argument still takes its default. In the second overload, visible still takes its default, since its bit stays set and the false passed there is only a placeholder. In the first overload, visible keeps its bit clear, so the caller's value is still honoured. I should check callers that may have relied on the wrong placement or worked around it. A test should build a button with each overload at distinct non-zero coordinates and assert that its position matches. For the first overload it should also check that the visible flag passed in is kept.